Mail expiry in MailDetail.isDue() is meant to use a cutoff of exactly midnight 30 days back. The seconds of the current time are never reset, so the cutoff lands a few seconds after midnight. Mail sent in those seconds is counted as due when it should be kept. The cutoff should fall at 00:00:00.000.

isDue() builds a Calendar from the current time and moves it back 30 days with add(DAY_OF_YEAR, -30). It then zeroes HOUR_OF_DAY, MINUTE and MILLISECOND. SECOND is never touched, so it keeps whatever it was at call time. If now is 15:20:47, the cutoff becomes 00:00:47 on the target day rather than 00:00:00. The check calendar.getTimeInMillis() > mailInfo.getSendTime() then treats mail sent in those first seconds as older than the cutoff, even though the comment says the cutoff is day 1 at 00:00.

The fix is to zero SECOND as well and add it to the comment. A truncation helper that clears all time fields might exist in DateUtil, but that would need checking. Adding the one missing set call matches the existing style and keeps the change small.

A test should fix the current time at a non-zero second, for example by injecting the clock, since System.currentTimeMillis() is read directly. It should then check two mails sent 30 days earlier, one at 00:00:00 and one a few seconds after. Both should not be due. One millisecond before midnight should be due.